The phone-number screen currently reports every text edit to its callbacks as a change, instead of the number the user confirms with the next button. It should report only confirmed numbers. The view holder should also pick up the confirmed-number stream whenever the fragment subscribes, even if that stream is set after the holder is built.

Today `PhoneInputHolder` exposes `observeInput` and `observeNextClicks` as properties. `observeInput` is evaluated once, in the constructor, from `confirmedPhoneNumber.get()`. So the reference must already hold a stream when the holder is built. A later set is never seen, and a null throws on the cast right away. The fragment meanwhile still builds `PhoneNumberViewImpl` from raw input changes, so callbacks get every edit. I am switching the fragment to build `PhoneInputHolder` from a confirmed-number reference filled by the bootstrap lambda, and to forward those numbers through the "entered" callback.

I am turning both members into functions, matching how the fragment calls `model.observeInput()` and `observeNextClicks()`. The reference is then read at subscription time rather than frozen in the constructor. The reference now holds `Observable<String>`. Casting it to `Observable<CharSequence>` is sound because String is a CharSequence, but the compiler flags it, so I suppress the unchecked warning. A null still throws on the cast, now at subscription rather than construction. `PhoneNumberView` itself probably needs the same property-to-function change, which I still need to check. Tests should pin down that a stream set after construction is the one returned, and that confirmed numbers reach `onPhoneNumberEntered`.